Saving a booking in the booking detail panel gives poor feedback. When an update to an existing booking fails, the panel only re-enables its buttons and the user never learns the save did not go through. A new booking never closes the panel on success and never reports a failure. A save can also stop partway without notice. Users should always see a failure and have the panel close after a new booking succeeds.

Saving builds a NetworkRequestChain with a completion callback and executes it from a local variable, nrc, so the panel keeps no reference to it. The comment I am adding records that the requests hold the chain only weakly. Once the save method returns, nothing strongly references the chain, so it can be collected and its callback never runs. I will store it in a requestChain field on the panel. This keeps it alive as long as the panel and needs no change to how the requests reference it.

For an existing booking, the callback already adopts the deep copy as the original when the result succeeds. In the else branch I will post a BookingRequestFailRunnable for the panel to the main looper. That uses the existing failure path rather than a new dialog inlined here. For a new booking, the callback ignores its results. I will pass them to a NewBookingResultHandler built from the weak reference, after progress is hidden and the buttons are re-enabled. The handler closes the panel on success and reports the failure otherwise. Holding the panel weakly means a panel that is already gone is simply skipped. I still need to check that this handler and the fail runnable exist with the signatures I expect.

Tests should cover both paths. A failed update must show the failure. A successful new booking must close the panel, and a failed one must report the failure and leave the panel open with its buttons enabled. The callback must still fire after a garbage collection during the save.